The upload helper's client setup is cluttered. It keeps a one-use local for the shared OkHttp client, and it casts `client` to `OkHttpClient` even though it is already declared as that type. The code should read more cleanly without changing how uploads are sent or how long they may take.

Right now `UploadFileHelper` fetches the shared client from `VKHttp.getInstance().getOkHttpClient()` into a local named `mOkHttpClient`. That local is used only once, to call `newBuilder()` and build a client with 360-second connect, write and read timeouts. Then it picks the call path with `!(client instanceof OkHttpClient)`, and in the instrumented branch it casts `client` to `OkHttpClient` again. Since `client` is declared as `OkHttpClient`, the cast does nothing. The `m` prefix is also misleading, because it suggests a field rather than a local.

I'll chain `newBuilder()` straight off the shared client and drop the redundant cast. I'll keep the `instanceof` ternary as it is. The comment already notes that it always takes the instrumentation branch, and removing it goes beyond a tidy-up. Behaviour stays the same: the same timeouts, the same request, and the call still goes through `NBSOkHttp3Instrumentation.newCall`. Existing upload tests should keep passing without any change.